On the small class list, deleting an article can remove the wrong row. When the list reloads, for example on coming back to the screen, while the delete dialog is open or while the delete request is still in flight, the row that disappears from the list (and, in the dialog case, the article the server is asked to delete) is whichever one now sits at the old index, not the one the user tapped. Deleting should always act on the tapped article, whatever list replies arrive in between. Unpublishing has the same problem.

Today the list screen tracks the pending delete or unpublish by row index. `rememberPosition` sets `selectedPosition` and sends the unpublish with the id of the row at that index. In the response handler, the delete branch (requestType 2) calls `adapter.getData().remove(selectedPosition)`, and the unpublish branch (requestType 4) calls `setNewstype(5)` and `notifyItemChanged` on `selectedPosition`. The comment there admits the weakness: the list must not change between confirmation and reply. The dialog comment says the position is captured when the dialog is built, so that index is also fixed before the user confirms.

The list does change in that window. Returning to the screen probably triggers a page-1 reload, and its reply replaces the adapter data. If the server now puts a new article first, every index shifts by one. The delete reply then removes the new head row instead of the tapped one. If the reload lands while the dialog is still showing, the captured index already points at a different article, so the wrong id can be sent.

I could try to block reloads while a delete is pending, or drop stale list replies, but that changes refresh behaviour and still leaves the dialog window open. Keying on identity is simpler. I'll keep a `selectedId` next to `selectedPosition`, filled when the request is made, and have each reply find the row again with a `positionOf(selectedId)` lookup. The dialog should also take the row itself when it is built, not an index, so a list reply while it shows changes nothing. The lookup can come back negative when the reloaded list no longer holds the article, and then nothing is removed or marked, so no other row is lost. The existing follow-up in the delete branch still runs afterwards: it recomputes the empty or content view when fewer than 3 rows are left. `selectedPosition` is still reset to -1 either way. `rememberPosition` should send the stored id rather than looking it up twice.

The test in `SmallClassListActivityTest` needs to drive both windows with held stub responses. It needs an `ActivityController` to cycle pause, stop, restart, start and resume, plus small helpers to build a list reply from ids and to read the adapter titles via `SmallClassInfoBean`. First case: the list holds a and b. I hold the reload and the delete, return to the screen, tap delete on row 0 and confirm. Then I release the reload, which gives n, a, b, then release the delete. Only "n b" should remain.

Second case: the reload is held with m, n, b. I tap delete on row 1 (b), release the reload, and wait for three rows before confirming. The list should end as "m n", and the recorded requests should include a delete carrying id=b. That last check pins the dialog side, not just the local removal. The unpublish branch gets the same treatment, though this test only exercises delete.